On the feedback screen, choosing WeChat or QQ as the contact method still makes the commit step demand a valid phone number. As a result, a WeChat or QQ id such as "wx_fan" is rejected with "请输入正确的手机号" and the feedback is never sent. Only the phone option should require a phone number. WeChat and QQ ids should be sent exactly as typed.

At present, the commit path in FeedbackActivity always runs RegexUtils.isMobileExact on the trimmed contact text. It shows the phone-number toast on failure whichever radio is selected. The three radio click handlers only swap the check images and the hint on edit_user_info, so the activity has no record of which contact mode is active. I plan to keep a boolean for the mode, defaulting to true because phone is the default. The phone handler sets it to true and the WeChat and QQ handlers set it to false. The regex check then runs only when that flag is true. This is simpler than reading state back from the images or the hint text.

A test should fill in the form with "wx_fan", tap check_wx, then commit. It should check that the activity finishes and that the feedback/add request body contains mobile=wx_fan, which shows the value is sent unchanged. While in this file I also plan to guard the camera branch of the activity result with resultCode == RESULT_OK, so that a cancelled capture does not go on to crop.